When a database migration times out during startup, the copy worker keeps running in the background while the app falls back to the old file and possibly retries. That leaves a stray copy touching both databases at the same time as later work. A timed-out attempt should really end before the next step proceeds, and the documentation should state the real startup wait honestly.

Right now migrateDatabase submits the copy to an executor and calls future.get with DELAY_TIME. On TimeoutException it only logs "Migration timed out" and sets migrateSuccess to false. The worker is never told to stop, and nobody waits for it. The constructor can run up to three attempts, so a slow first copy may still be writing while a second one starts, or while the code falls back to the old file. The fix is to cancel the future with interruption, shut the executor down, and block in awaitTermination until the worker actually exits. The worker closes both databases in every case, so once it has stopped both are closed.

I could use a bounded awaitTermination, but then a worker that ignores interruption still leaks, which is the problem I'm solving. So I wait with Long.MAX_VALUE. If this thread is interrupted while waiting, I restore the interrupt flag rather than swallow it. Since each timed-out attempt now waits for its worker, startup can take longer than 3 × 15000 ms. The javadoc on DELAY_TIME and migrateDatabase needs to say that instead of promising an upper bound.

A test should make the worker outlast DELAY_TIME. It should then check that migrateDatabase returns false only after the worker has finished, and that no two attempts overlap.